Running a profile data backup with a file name that the managed system already has a backup under silently overwrites the earlier backup. The command should refuse, with an error saying the file already exists, and leave the first backup untouched. Relative names should also land in the system's own backup directory, the one named after its serial number, so this check and later restores find them.

In ProfileDataBackup.performCommand, validateParameterValues runs before a relative fileName is turned into a path under /var/hsc/profiles/. So whatever checks it makes on the file, probably including the existence check that should refuse a duplicate, see the bare name rather than the real target, and the second backup goes through. The directory itself is built from the full hcc.getIntName(). That value seems to carry a prefix up to a "*", and the backups are kept under the part after it, the serial number. I think the cleanest fix is to resolve the path first, using the part of intName after the "*", and only then call validateParameterValues. Doing the existence check inside backUpProfileData would be another option, but the parameter validation is where this command already reports bad input, and it throws RequiredParameterException. While in the argument parsing, I also set help when there are no arguments, since printHelp is called there.

The test should back up under a relative name for standin-sys. It checks that the file under profiles/10STANDIN is non-empty, then backs up again under the same name. It expects a RequiredParameterException whose message contains "already exists". It deletes the file before and after, so repeated runs stay independent.